When the joystick screen opens, or comes back from choosing a device, it sends the servo set-up frames to the robot. While these go out, the whole screen freezes for about two seconds. The "FIN DE CONFIGURACIÓN" toast also appears only after that freeze. The set-up should go out in the background, still spaced about half a second apart, while the interface stays responsive. The toast should appear once the frames have actually been sent. If the user leaves the screen before the frames have gone, the remaining ones should not be written to the robot.

Right now the configuration method polls ConBlue.estaConectado() up to 5000 times. Once the link is up, it builds four six-value frames and writes them in a loop. After each frame it calls cb.setLimpiaTrama(true) and then Thread.sleep(500). A local boolean env holds the result of the last write, and if that write returned false the loop breaks before the next frame. The method is called from onCreate and onActivityResult, so those sleeps block the UI thread for about two seconds. The final toast is shown right after the loop, so it can only appear once the blocking has ended.

I'll keep the 500 ms spacing but stop sleeping. Each frame becomes a Runnable posted on the existing Handler han with a delay that grows by 500 each time: 0, 500, 1000, 1500. A background thread with sleeps would also work. But the Handler already exists and runs on the main looper, so cb.write still happens on the same thread as before. Then I don't have to worry about how ConBlue's write and its reconnect path behave when called from another thread.

The stop-on-failure rule has to survive. The runnables run later, so env can't stay a local that the anonymous classes would need to change. It becomes a field. Each runnable returns early if env is false, so once a write fails, the later frames send nothing. The toast is posted with the final delay, after the last frame is posted, so it shows once the frames are out. The loop variable t must be final or effectively final so the runnable can capture it. The edge case is leaving the screen while frames are still pending. The runnables would then write after onDestroy, and possibly after ConBlueCreaDestroy has closed things. So onDestroy calls han.removeCallbacksAndMessages(null) before the connection handling. This drops the pending frames and the toast.

The existing opening test expects 24 bytes straight after launch. That has to change. Right after opening, only the first frame should have been written, 200, 1, 204, 1, 2, 249. Idling the main looper for 1500 ms should bring the total to 24. Probably a second test is worth adding for a dropped link. It should check that a failed write reconnects and that replies are read again. That depends on the ConBlue write and reconnect handling, which needs a look alongside this.